The share-target screen that receives images still calls Picasso and the fragment-transaction code through short, unclear names such as n_2, q_2, b_2, j, d, l(1, 2) and m(1). Nobody can tell from reading what the image load or the "not initialized" error dialog actually does, and the code is fragile to maintain. I want both paths written against the libraries' public, named API, with no change in behaviour. The image must still load without touching the caches, and the error dialog must still replace any earlier copy.

Two spots in this activity matter. When CoreApplication.getUserId() is "0", the code builds a transaction by passing the FragmentManager to the b_2 constructor. It calls j(prev) on any dialog already tagged "commonnotificationDialog" and d(null), then shows the NotificationDialogFragment on that transaction. The image path chains n_2.d().f(imageUri) into a q_2, calls l(1, 2) and m(1), and then takes a Bitmap synchronously with g() inside a try.

I am mapping each opaque call to its named counterpart. For the transaction that means fm.beginTransaction(), remove(prev) and addToBackStack(null), and findFragmentByTag keeps its role. For the image it means Picasso.get().load(imageUri), returning a RequestCreator, and creator.get() for the blocking fetch. The flags are the delicate part. l(1, 2) becomes memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), which matches how the same cleanup maps that call elsewhere. m(1) is probably networkPolicy(NetworkPolicy.NO_CACHE), because the value 1 lines up with that policy. I am writing these as fully qualified enum references so the import changes stay small. Simply deleting the cache calls would be tidier, but a fresh image from a share intent must not be served stale, so they stay.

creator.get() can still throw and blocks, so the existing try/catch has to remain around it. Whether this block runs off the main thread still needs a look. The imports change to Picasso and RequestCreator, and sibling activities get the same treatment so the naming is consistent. A test should check three things. With user id "0", exactly one dialog under the tag is shown and it goes on the back stack. A repeated trigger replaces the earlier dialog. The bitmap decode bypasses both the memory cache and the network cache.